The people-nearby filter dialog's view binding looks up its rows and labels through a helper called `Utils.a`. That name is unclear and does not match the standard Butter Knife lookups that the project's other view bindings are moving to.

The binding should fetch every required view with the regular Butter Knife required-view-with-type lookup. Each of the 22 fields should then be found and checked against its expected widget type. If a view is missing, binding should fail with a message naming the field. The gender, last-seen and age filters should keep working when the dialog is bound.

The `NearbyDialog_ViewBinding` constructor stores the target and then assigns 22 fields. These are the gender rows, the time rows, the age row, cancel and confirm, and their matching text views. Each assignment goes through `Utils.a(source, id, "field '…'", SomeClass.class)`. The argument shape is the required-view-with-type form: source view, id, a description naming the field, and the expected class. The method name itself is unclear and does not say what it does.

The dialog calls `ButterKnife.bind(this, view)` in its constructor. That lookup probably reaches this binding class, so the binding has to call what the Butter Knife `Utils` really offers. The matching call is `Utils.findRequiredViewAsType`, with the same four arguments. After binding and sizing the window, the constructor puts these fields into `genderViews`, `timeViews` and the row arrays, and attaches click listeners to them. Every one of them must be present and correctly typed before the dialog can work.

I could drop the binding and call `findViewById` by hand in the dialog, or keep a local helper named `a`. The sibling bindings, such as `GiftDialog_ViewBinding` and `SelectContactsActivity_ViewBinding`, are being rewritten to the library names at the same time, so consistency points to `findRequiredViewAsType` here too. `SelectContactsActivity` uses the two-step `findRequiredView` plus `castView`, but only because its binding attaches a debouncing click listener and keeps the raw view so unbind can detach it. `NearbyDialog` sets its own listeners in its constructor, so this binding holds no view references. The single-step typed lookup is the right form. I keep the ids, description strings and target classes exactly as they are.

On edge cases, every field here is required, so a layout missing one of these ids should make binding fail right away. The error should carry the description, for example `field 'relAge'`. Without that, the dialog would later hit a null in its click-listener loops. The typed lookup also catches a mismatch, such as `rel_age` not being a `RelativeLayout`. Most fields are `LinearLayout` or `TextView`, and `relAge` is the only `RelativeLayout`. The age row steps through `AGES` on tap, so `relAge` and `txAge` matter as much as the gender and time rows.

Beyond this constructor, the `unbind` method after it still needs a look. It probably only nulls the fields, but it should not call any unclear helper either. I should search the other `_ViewBinding` classes for remaining `Utils.a` or `Utils.b` calls and move them to `findRequiredViewAsType`, `findRequiredView` or `castView` as fits. The `dialog_nearby` layout must still define all 22 ids with the widget types listed here.

A test should inflate `dialog_nearby`, build a `NearbyDialog`, and check that each bound field is non-null and of its declared type. It should also tap, say, `linMale` and `lin1Hour` and check that `txMale` and `tx1Hour` switch to the selected color while the others stay normal. Tapping `relAge` should advance `txAge` through the age ranges. Binding against a view tree missing one id should fail with a message naming that field.